Several job tests repeat the same multi-step input sequences by hand: opening the pause menu to pick a row, starting a quick race from the title menu, and holding the throttle until the first line crossing. The copies can drift apart and make the tests hard to read. These sequences should be written once and shared, so each test reads as a run of named steps.

In SessionsJobTest, ending practice takes four steps: command(21), ten frames for the menu to slide in, down(1), then FIRE. Reaching the line in qualifying presses UP on the canvas and then uses waitFor with an anonymous Check until carLaps[0] is 1. The same sequences appear almost word for word in ChampionshipRaceJobTest, QuickRaceJobTest, RetireJobTest and MusicJobTest, and the double FIRE from the title into a quick race also shows up in PauseJobTest. I'll add three small static helpers to Game, next to the existing down and press helpers. Each one keeps the exact frame count and row logic so the input the game sees stays the same.

The pause-menu helper takes the row as a parameter. Practice and retire use row 1, and quitting uses row 2. The FIRE that answers the follow-up Yes/No prompt stays in each test, because some tests choose No first. The line-crossing helper takes the canvas, since the check reads c.carLaps. The waitFor description becomes the fuller "the first crossing of the line" in every test, which only changes the failure message. The tests should still pass without changing any assertion. The refactor is correct only if the screen and subMenu checks that follow each helper call still hold.